The short-video home screen no longer builds against the current shared components. Its tab strip setup calls tab-styling and pager-binding methods that ShortVideoPagerSlidTab no longer provides under those names. The video picker opened from this screen also depends on an image-loading engine that is being retired in favour of a shared Glide-based picture engine. The fragment needs to compile and behave as before: same tab colours and sizes, the "精选" tab still selected at start, and the picker still showing thumbnails.

Right now VideoHomeFragment styles its ShortVideoPagerSlidTab with setSelectedStyle, links it to the ViewPager with bindViewPager(viewPager, tabTitles, tabTitles.size() - 2), and passes ImageLoaderEngine.createEngine() to the picture selector's setImageEngine. Neighbouring code is moving to shared components. ShortVideoFragment, for example, now uses VerticalViewPager in place of HchVerticalViewPager. The fragment has to follow the tab's setSelectedTextColorAndSize and setViewPager, and the picture selector should use the PictureGlideEngine singleton. The arguments stay as they are: the colour resource with size 18 for the selected style, and tabTitles.size() - 2 as the start index, so the second-to-last page is still selected first. I could keep a small adapter around the old engine, but that would leave two image pipelines. A single Glide-backed engine obtained through getInstance() is simpler, and it is probably the same engine other pickers in the app use.

Only the import and the call sites change. I still need to check that PictureGlideEngine really lives in the engine package and implements the selector's ImageEngine interface. I also need to make sure no other caller still uses setSelectedStyle or bindViewPager. A quick check should confirm three things: the tabs open on "精选", the selected tab shows the highlight colour at size 18, and picking a video from this screen loads thumbnails and returns its result to the callback as before.